The red envelope remote source, the interface it implements and the presenter that uses it are all typed on an unclear class, `f_2`, and chain calls through one-letter methods such as `u`, `d` and `b`. Nobody can tell from the code what these calls do, and standard RxJava operators can't be used with them. These call paths should use the standard `io.reactivex.Observable` type and its usual operators, and the Retrofit API service should match. Requests, arguments and response handling must stay exactly as they are now, so callers see no difference in behaviour.

Today every `RemoteSourceImpl` method returns `f_2<T>`. Each one calls the API through `ApiHolder.INSTANCE.getApi()` and finishes with `.u(new ApiResponseTransformer<>())`. As the comment says, every result reaches callers in one form. The presenter takes these values, calls `.d(new LoadingTransformer<>(...))` and then `.b(g_2.a(fragment))`, casts to `e_2` and subscribes with a `ResponseConsumer`. The `ApiService` methods are declared as `h.a.f_2<ApiResponse<...>>`. Because the type and its methods are unclear, the chains can't be read or checked.

From the way they are used, I read `f_2` as an RxJava `Observable`. `u` with a response transformer behaves like `map`, `d` with a transformer behaves like `compose`, and `b` with a converter behaves like `as`. I still need to confirm that `ApiResponseTransformer` is a plain mapping function and not something that returns a stream, because if it is the latter the right operator is `flatMap`, not `map`. I'll also check that `LoadingTransformer` fits the `compose` signature and that `g_2.a` produces a converter that `as` accepts. I'm leaving `e_2`, `g_2` and the `.b(...)` subscribe call alone for now. Renaming those is a separate step, and changing only the stream type keeps this work reviewable.

The types have to change together. `RemoteSource`, `RemoteSourceImpl`, the presenter's local variables (`home`, `order`, `check`, `detail`) and the `ApiService` return types all have to agree, or the `map` chains won't compile. Any other callers of `RemoteSource` or `ApiService` probably need the same update, and I still need to search for them. The argument lists must stay exactly as they are. `fetchOrders` passes `""` and the token into `rechargeRedbag`, while `fetchOrdersByType` passes `type` and `countType` in those two positions. Account and city must still be read on every call and never cached.

A build that compiles covers most of this. A test should confirm that each fetch method calls the expected API method with the expected arguments and passes the transformed result through. It should also confirm that a failing `ApiResponse` still reaches the `ResponseConsumer` error path. In `submit`, the order request must still run only when the check result's message code is not "1".